When the bound error, helper or success text stream on a SignatureView emits an empty Optional, the old text stays on screen, so a stale error can linger after validation passes. An empty value should clear the text in all three bindings.

Right now bindErrorText, bindHelperText and bindSuccessText each call the setter only when optional.value is non-null, by way of let. An empty Optional therefore does nothing, and whatever text was set earlier stays on the view. The comment above bindErrorText even says so: nothing clears it. That is the bug. Streams probably emit an empty Optional precisely to mean "no message now", so the view falls out of step with its state.

The fix is to call the setter every time and pass an empty string when the value is absent. I'd rather not reach for a clear method on SignatureView, because I don't know whether one exists, and that would still need a look. Passing "" keeps things to the setters these bindings already use. It assumes SignatureView treats an empty string as no text. That is probably true for these text setters, but it is worth checking, for example that an empty error string doesn't leave the view in an error state. The comment needs rewording to match. A test should emit a value and then an empty Optional for each binding, and assert that the text ends up empty.